The alarm-message playback and preview screen has fallen behind the reworked play module. Its presenter calls, window callbacks, title and error-message helpers and child-panel bindings still use the old names and signatures. It also binds its PTZ, colour, fisheye, preset, config, PIR and rain-brush controls to its own presenter, which is not always a live-preview presenter. The screen should build and behave as before against the new API. Where the presenter cannot drive a control panel, that panel should stay hidden and the screen should not crash.

Right now the fragment talks to its presenter and views through the old API. It calls initWindows, setWindowGroup, refreshWindow, stopWindow, getWindowController(...).showReplay and showError, resetFishEye, isRecording and a one-argument seekTo. It overrides onPlayStateChanged and onAllStopped. It calls commonTitle.setEnabled and passes the activity first to getErrorMessage. The play module has renamed or reshaped all of these. The mapping is: bindWindow, setWindowParam, play(index), hideWindow, getWindowView with setPlayButtonVisible, refreshScreenResolution, isCurrentWindowRecording, a seekTo that takes a window, setPlayingState, onAllWindowsCleared, setTitleEnabled, and getErrorMessage(errorCode, context). Most of the work is carrying each call over. The old error display showError(true, errorCode) becomes two calls: setStatusText with the code as a string, then showFailed. The selection flag in onWindowSelected is now winIndexSelectChanged, and the fisheye child view builds its layout params with updateLayoutForScreen. The view contract also grows showConfigView and setWindowIndex, so the fragment has to implement both. For showConfigView, true opens the config bottom view and false hides bottomConfigView. The alarm screen keeps no per-window favourites, so setWindowIndex can stay empty.

The harder part is the panels. The float view, the PTZ, colour and fisheye child views and the bottom config view now take a LivePreviewPresenter-style controller. The PIR, PTZ and rain-brush pop-ups and the landscape bars take a PlayPresenter2. The screen is generic over T extends MessagePlayPresenter, and that type does not promise either. I could tighten the bound or require every message presenter to implement the live controls. That would push PTZ and config work into presenters that only play back an alarm clip. Instead I'll add two small accessors that return the presenter only when it is the right type, and null otherwise. They go through Object because a direct cast from T to an unrelated class might not compile.

Null presenters then need guards at the points where panels appear. showBottomView returns early for any type other than orginal when the matching presenter is missing. For config that is the live presenter; for the other types it is the PlayPresenter2. applyControlType still calls resetAllControls, then stops if there is no live presenter, so a CONTROL_SWITCH event clears the controls but opens nothing. The orginal type must still pass, because onAllWindowsCleared uses it to reset the bottom area.

There is a latent crash in the attach tags. applyControlType case 19 unboxes (Boolean) fishEyeChildView.getTag(). The comment says the child panels' tags record whether they are attached, but setupExtraViews is currently empty and nothing sets them first. I'll set the PTZ, colour and fisheye child tags to false there, so the first check reads "not attached" instead of unboxing null.

The pop-up dismiss listeners, the portrait PIR and rain-brush events, CONTROL_RESET, the stop path and updateScreenLayout all switch to onAllWindowsCleared. The comment saying updateScreenLayout clears things before the containers swap should name the new method. The fisheye handling on rotation keeps its order: remove view 19, refresh the screen resolution, then apply type 19 again. Other callers of the old names elsewhere in the module probably need the same treatment, and I'll check them.

A test should pin down several cases. With a presenter that is only a MessagePlayPresenter, CONTROL_SWITCH with 19, showConfigView(true) and the PIR and rain-brush events must not throw, and must leave the panels hidden. With a live presenter, the fisheye panel must attach once, with its tag going from false to true. Error 1004 must hide the window and show the failed state with the code as text. Codes 1003 and 1007 must show the play button. Stopping the seek bar must seek the selected window. Rotating in fisheye mode must rebuild the fisheye panel without a crash.